Opening a CSV for import whose content URI no longer yields a stream (for example, the file was deleted after the provider listed it) currently crashes or misbehaves instead of telling the user. The import screen should show its failed-import state in that case. Related rough edges in the same flow also need hardening: a missing cursor or unresolved file name, and a full-address column index that does not fit a short row, should not bring the screen down.

Both places in ImportActivity that open the CSV wrap the `contentResolver.openInputStream(uri)` call in a try that only catches FileNotFoundException, prints the stack trace, and carries on straight into `parser.parse(inputStreamReader)`. That means the parser probably receives a reader that was never assigned, and the failure surfaces somewhere downstream instead of as a clear message. The fix I want is to call the existing `showImportFailure()` and return from the catch in both spots, so the user sees the failed-import layout and nothing further runs.

While in this flow I'm fixing the neighbouring force-unwraps. The `finally` that closes the file-name cursor uses `cursor!!.close()`, which throws if the query returned null. A safe close is correct there. Later `fileName!!` is passed to `ImportLegacyAdapter.importFile`, but several branches deliberately set `fileName = null`. Falling back to an empty string keeps the import going rather than crashing at the end after the stops are already built. When building the address, `fullMatchLevel` is only checked against -1 before indexing `row`. The existing comment already notes that rows can be shorter than the header, so I'm bounding it with `0 until row.size` like the other levels.

A Robolectric test should register a content provider that names a file but serves no stream. It should launch the activity with that URI and assert that `failedImportLayout` becomes visible, idling the main looper until a deadline so async work can finish.